The random word picker in WordLoader carries small pieces of noise. One is a limit variable that only copies the file size. Another is a toString call on a value that is already a String. The same redundant toString calls sit throughout MainActivity's difficulty handling. I want this cleaned up so the code reads plainly and behaves exactly as it does now.

In WordLoader, LIMIT is assigned FILESIZE and never differs from it. Every use of LIMIT could name FILESIZE directly: the bound passed to nextInt (minus 2, plus 2 so the loop reads at least one word) and the debug println. Having two names for one number suggests they might someday diverge, and nothing here needs that. I'm dropping LIMIT rather than documenting it. The existing comment already ties FILESIZE to the contents of R.raw.words, so that is the one number to keep. The return value calls toString on tempStr, which is a String, so I'm calling trim and toUpperCase on it directly.

MainActivity has the same pattern. gameMode and the mode parameter of applyDifficulty are Strings, yet each equalsIgnoreCase check goes through toString first. I'm removing those calls throughout recordGameResult and applyDifficulty. This is behaviour-neutral. A null value would throw either way, since both forms dereference it. A test only needs to confirm that the returned word is still trimmed and upper-cased, and that the per-mode counters and time limits are unchanged.